The camera permission request in the web chrome client and its result handler in the base activity match on a bare number, 96. The two sides can drift apart without anyone noticing. The camera code should be named like the storage and location codes, so both sides are plainly linked and a clash with other codes is easier to spot.

When a file chooser has capture enabled and CAMERA is not yet granted, AtHomeWebChromeClient calls ActivityCompat.requestPermissions with the literal 96. It then returns true, and the stored callback waits for handleUploadMessageResult. AbsBaseActivity's onRequestPermissionsResult has a branch that compares requestCode to 96 and calls handleCameraPermission. It already uses PermissionCodes.LOCATION for location, and probably PermissionCodes for the storage branch too. Only camera relies on a magic number that has to match in two files. That is the fragility I want to remove.

I'll give PermissionCodes a CAMERA entry that keeps the value 96. That way behaviour does not change, and no other code that might still use 96 breaks. Then I'll point both the request and the handler at it, and update the comment about the codes. The camera intent code 2 and the picker code 1 are activity result codes, not permission codes, so they stay as they are. I still need to check that 96 doesn't collide with any existing PermissionCodes value. A test should confirm that denying and granting the camera permission still reaches handleCameraPermission.